The Banco do Brasil boleto test checks the numeric barcode digits and their check digit, but nothing checks the bar pattern that `getCodigoBarras` produces. A wrong start code, digit pairing or stop code could go unnoticed, and banks would reject the printed barcode. The test should pin that pattern down.

The existing test for the Banco do Brasil boleto asserts the formatted agency and account, the 40 digits of `getCodigoBarrasNumerico`, and `getDvCodigoBarras`. It never looks at the wide/narrow string that `getCodigoBarras` returns. That string is what gets drawn, so a bug in the interleaved 2 of 5 encoding would pass every current assertion. I only want to extend the test and leave the encoder unchanged. The digits start with "12", which gives a hand-checkable first pair. The bars come from digit 1 (wnnnw) and the spaces from digit 2 (nwnnw), interleaved to "wnnwnnnnww".

Comparing the whole 207-character string would be brittle and hard to read. Instead I assert three things. The length is 4 + 20 × 10 + 3: start code, twenty pairs and stop code. The first 14 characters are the "nnnn" start followed by that first pair. The tail from index 204 is the "wnn" stop. Together these catch a wrong start or stop, swapped bar and space roles, and a wrong pair count. A short comment explains where the expected pattern comes from.